On some launches the start screen shows no privacy dialog. The screen offers the dialog on resume only once it counts itself ready, but it is marked ready from a background task, so the first resume can come too early and show nothing. The dialog must appear reliably on the first resume. Separately, the splash-screen code uses a provider type and dismiss call with unclear names (`b_2`, `b()`). They should use the library's readable `SplashScreenViewProvider` and its remove call, so the code is maintainable.

Today `showPrivacyDialog` takes a nullable `b_2` and calls `provider.b()` in three places: on positive click, on negative click, and when `PrivacyDialog.showPrivacy` returns false. Without a provider, those paths call `goToLauncher()` or `finish()`. In `onCreate`, the splash stays up through `setKeepOnScreenCondition { keepSplash.get() }`. A Main-dispatcher scope then launches on `Dispatchers.IO`, and that coroutine sets `isReady = true` before clearing `keepSplash`. The existing comment says `onResume` shows the dialog only once `isReady` is set, and that a resume before then shows nothing.

That is the cause. The IO dispatch has no ordering with the lifecycle, so the first `onResume` can easily run before the flag flips, and then the privacy dialog is silently skipped. The flag is also written on an IO thread and read on main, which does not help. Nothing is awaited before the assignment, so I set `isReady = true` directly in `onCreate`, before launching the coroutine. It is then in place before the first `onResume`. I could post the flag back to main or have the coroutine trigger the dialog itself, but both keep the timing dependency for no gain. Releasing `keepSplash` stays inside the coroutine as before.

The renames are mechanical: the parameter type becomes `SplashScreenViewProvider`, `b()` becomes `remove()`, and the import changes. Each branch's behaviour stays the same. A test should pin down that the first `onResume` after `onCreate` shows the dialog. It should also check that every branch calls `remove()` when a provider is present and otherwise goes to the launcher or finishes as before.